The section banners in MainMapFragmentTest carry ordinal numbers, running from "1. Readouts" through "16. Ad counter". The numbers add nothing. They also go stale as soon as someone inserts, removes or reorders a group of tests, and anyone adding a section in the middle has to renumber everything after it. I want the banners to keep their descriptive titles but drop the numbering, so the test file stays easy to scan and cheap to edit. No test names, assertions or behaviour should change.

Right now the test class is split into sections by comment banners in the form "// ---- N. Title ----". N runs from 1 to 16 in file order: Readouts, Readout dialog, Share, Map type, Scale units, Compass, My location, Place search, Go to a coordinate, Clear map, Save a point, Draw, undo and save a line, Draw and save an area, New group from the save dialog, GPS off, and Ad counter. Each banner sits just above the first test of its group, for example readoutsShowTheCameraTargetTheDistanceAndTheScale or adCounterCountsSavesSharesAndGoTosAndGoesOnPastFour.

The problem is maintenance. The numbers carry no information the title does not already give, and they tie every banner to its position. If I add a section between Compass and My location, the seven-to-sixteen run has to shift, or the file starts showing duplicates and gaps that suggest something went missing. Someone reading the numbers might also guess that the sections depend on running in order. The test names don't suggest that, since each test is built around its own setup and teardown; the tearDown-style block closes db. JUnit does not run methods in source order anyway.

The simplest fix is to strip the "N. " prefix and leave "// ---- Title ----". I considered two other options. One is to keep the numbers and renumber whenever things move, which is the chore I want to avoid. The other is to swap the banners for nested test classes or separate files per feature. That would be a real restructure, it could change how Robolectric sets up the fragment, and it is far more than the request warrants. Plain titles keep the visual grouping, which is all the banners are for.

The edge cases are few. Titles with internal commas, such as "Draw, undo and save a line", must be kept exactly apart from the number. Two-digit prefixes like "10. " through "16. " must be removed cleanly, leaving no stray digit or double space. I'll check that all sixteen banners end up with the same "// ---- " and " ----" framing, so a search for the banner pattern still finds every section. The banner above the readouts group follows the closing brace of the method that calls db.close(), and only its comment text changes.

Nothing else needs to change. These are comments inside a single test file, so no production code, resource IDs or other tests refer to them. It may be worth a quick look at whether any other test files in the project use numbered banners in the same style, since it would be consistent to treat them the same way. The request is scoped to this file, though, so I'll leave others alone unless asked.

For verification there is no new behaviour to test. The point is that behaviour is unchanged. Running the existing MainMapFragmentTest suite should give the same results as before. Examples are the "500 km, 200 mi" scale description, the ACTION_SEND share intent, the LOCATION_SOURCE_SETTINGS action with GPS off, and the ad counter reaching 3 after a place search. A compile plus a full test run is enough to confirm that only comments changed.